When a page triggers several SSL errors while the SSL alert dialog is already open, the extra errors are silently dropped, and their handlers are never resolved. Each of these loads should end cleanly as a cancellation rather than being left pending indefinitely.

Right now, onReceivedSslError checks getSslErrorDialogShow() and returns at once when a dialog is already showing. That keeps us down to one dialog at a time, but it leaves every later SslErrorHandler without a proceed or cancel. WebView expects each handler to be resolved, so those requests probably stay pending. The cause is the bare early return. When the flag is set I'll call sslErrorHandler.cancel() before returning. Another route is queueing handlers for the open dialog and answering them all with the user's choice. That means extra state and lifetime tracking, and it would apply one decision to errors the user never saw.

The first error still goes to showSslAlertDialog, and the flag is still set only after that, so that path is unchanged. The comment needs updating to match. I should also check that the dialog's dismiss paths reset the flag; otherwise every later error would be cancelled. A test should fire two errors back-to-back. It should assert that the second handler receives cancel() and that only one dialog is shown, with the first handler left to that dialog.